The HUD's fields in ChatPanel and ChatLayoutPanel have names that don't match what they hold. globalMessages holds the local tab, buttonRow holds the global tab, guildLog holds the guild tab and guildMessages holds the private tab. Status, currency, target and minimap widgets have generic names like captionLabel, arrowImage and bagButtons. Tests that read these fields are hard to follow and easy to get wrong. Give every field a name that matches what it holds, and update the tests to match.

In ChatPanel, the local and private tabs' line lists sit under the names of other tabs, the global tab's under buttonRow, and the javadoc comments are the honest labels. In GameScreenTest the chat check waits on buttonRow for "Alice: hello all" and on guildLog for the guild line. It then looks for the private "psst" line in guildMessages. Read cold, that assertion looks like it is about guild chat when it is really about the private tab. The widget fields have the same problem: firstCounterLabel is the health readout, arrowImage is the experience bar and bagButtons are the skill buttons. I'll rename the fields to what the comments and layout say: localMessages, globalMessages, guildMessages, privateMessages, healthLabel, manaLabel, levelLabel, xpBar, skillButtons and so on. I'll do this rather than only adding more comments, because comments don't help at the point where the fields are used.

The rename has to reach every use. That covers the ChatLayoutPanel subclass, including the slot arrays, which I'll recheck for whether they mean "enabled" or "hidden", and both ChatPanelTest and GameScreenTest. The existing tests should keep their meaning and simply read the correctly named lists. Global and guild lines land in their own tabs. The private line appears only in privateMessages and never in the local, global or guild tabs. Guild text never reaches the local tab.